After the AR screen is destroyed, its periodic loops keep running: sensor polling, the check for localization sensors, and the POI downloads. They use work and can touch a dead activity. Separately, once the user moves out of range, labels for POIs that are no longer visible keep being drawn. Both should stop.

The teardown path already stops the GPS listener, unregisters the sensor listener and turns off the camera preview. It does not cancel the three runnables that onCreate posts and that re-post themselves: GetSensorValues on mHandlerOrientation, checkAvailabilityOfLocalizationSensors on its handler, and downloadPOIs on mHandlerUpdatePOIs. So the main looper stays busy after destroy. Calling removeCallbacks for each runnable next to unregisterListener is the simplest fix. It pairs with the existing comment about releasing what onCreate set up. A "destroyed" flag checked inside each runnable would also work, but it would leave tasks in the queue. A test should destroy the activity, idle for a few seconds, and check that nothing is scheduled on the main looper.

In the visibility pass, m_hashVisiblePOIS is cleared on each run but m_hashPOIDistanceOrderedList is not. Entries from earlier passes therefore pile up, and the sorted draw list probably still contains POIs that are now out of range. Clearing that list at the same point fixes it. The test stands inside the range of the four POIs, then moves about 4.5 km north, and expects an empty m_sortedVisiblePOIList.